The timed variant of the default-filter selection command has fallen behind the rest of the filter data layer. The shared effect-id storage helper, the settings store accessor, the command and callback interfaces, the panel's refresh call and the data center's selection entry point have all been renamed or retyped, and the untimed command has already moved over. The timed one still uses the old names, so it no longer builds against them. It should follow its sibling again and restore, save and push the same selection through the current interfaces, with no change in behaviour.

SelectDefaultFilterTimedCommand rebuilds a per-category map of selected resource ids. It reads the stored ids, dropping unknown and beautify ids and letting a later id overwrite an earlier one in the same category. It applies the hair coloring default once per cache, guarded by hairColoringDefaultSet, and always strips body_reshape. If the chosen filter is missing, invisible or has a use status other than 1, it falls back to sys_default_filter_checked_id. It then saves the ordered list and, unless there are no categories, refreshes the panel and pushes the map to FilterDataCenter. Today every one of those external calls uses a name that the surrounding code has retired.

The cause is a project-wide rename, not a logic fault. The stored-id helper is now EffectUtils, with getSavedIds, getEffectId and saveIds. Settings go through SettingsStore.CameraPrefs.INSTANCE. DataTask and DataCallback are generic, and the callback method is onResult with a typed argument instead of bindData(DataSetterBase). The panel call is restoreSelection, and the data center's entry point is setSelectedFilters. This class even called updateSelectedFilters, while SelectDefaultFilterCommand already used setSelectedFilters, so the two were out of step before the rest moved.

I want to copy the untimed command's migration exactly and not restructure anything. I could fold the timed variant into the untimed one, since their bodies are nearly identical apart from the timing log. But that is a separate decision, and keeping this step a mechanical rename makes it easy to check. I'll declare DataTask<Object> and DataCallback<FilterCache> so the cache arrives already typed. The (FilterCache) cast in onResult then becomes redundant but harmless, and I'll leave it alone to keep the step small. The timing StringBuilder expression that goes nowhere also stays as it is.

The behaviour that must not shift includes the early return when categories.length is 0, which still skips the panel call and the push. The order stays the same, with the panel call before setSelectedFilters. The 0L default for the system filter id and the one-shot hair coloring flag also stay. I should still check that getEffectId("hair coloring") returns what getSelectedId did, and that restoreSelection really covers what refresh did for this path. Whatever dispatches commands probably now calls onResult with a FilterCache, and that needs a look too.

A test should run both select commands over the same cache and stored ids and assert they produce the same map and the same saved list. It should check that body_reshape never appears in either output. It should check that a hidden or unusable chosen filter falls back to a positive sys_default_filter_checked_id. It should check that hair coloring is overwritten only on the first run. Finally, it should check that with no categories nothing reaches setSelectedFilters.